After paying from the balance, the pay-success screen lowers the stored balance by the amount paid. If the system recreates this screen, for example after a rotation or after the process is killed and restored, the amount is subtracted a second time and the user sees a balance that is too low. The deduction should happen exactly once per payment.

Right now `initValue` checks whether `mPayType` is `MyPayType.BALANCE`. If it is, it reads "yue" from `mSp`, subtracts the intent's "payMent" extra, and writes the result back formatted as "0.00". Nothing records that this has already been done. When the activity is recreated, the same intent with the same extras is delivered again, `initProcedureWithOutTitle` probably runs `initValue` again, and the balance drops twice.

The simplest reliable sign of a recreation is a non-null `savedInstanceState` in `onCreate`. I'll keep that in a field and skip the deduction when it is set. That avoids storing a per-payment marker in preferences. The flag has to be set before `initProcedureWithOutTitle` is called, because that is what drives `initValue`. A test should open the screen with a balance payment and confirm "yue" goes down once, then recreate the activity and confirm "yue" stays where it was. Non-balance payments should leave "yue" alone in both cases.